The settings object behind the recording screen names its fields as if they were video-player options, such as keepScreenOn, hideControls, lockOrientation and showProgress. What they actually hold is shake, screenshot-tip, screenshot-sound and start-countdown preferences. The video settings screen's toggles read and write these misleadingly named fields, so every caller has to know a hidden mapping. The fields should be named for what they store, so the toggles and their consumers can be read without guessing. Behaviour and stored values must stay the same.

Today VideoSettingsViewModel maps its toggles onto oddly named PlayerSettings members. The show-touch toggle goes to keepScreenOn, watermark to hideControls, mic to lockOrientation, and camera to showProgress. Both the setters and the is...Enabled getters go through these names. Yet loadSettings fills them from getShakeEnable2, getShotTipEnable2, getShotSoundEnable2 and getStartCountDown2. The service also consumes them as shake detection, the screenshot sound and the start countdown. The player-style names are simply wrong labels for the recorder settings. I am renaming the PlayerSettings fields and setters to shakeEnabled, shotTipEnabled, shotSoundEnabled, startCountDown and so on. This view model then needs to follow. I am not changing which toggle maps to which setting here. The mapping of show-touch to shake or camera to countdown still looks unclear and deserves a separate look. A rename that silently rewired toggles would change behaviour.

The rename has to land everywhere at once, or the build breaks. That covers ScreenRecorderService, ShotBigImgActivity, RequestFloatingWindowPermissionActivity, ScreenRecordActivity, MainActivity and probably other callers. The underlying preference getters and keys stay as they are, so stored user choices carry over untouched. A test should pin down that each toggle writes and reads the same stored preference as before. For example, it should check that setMicEnabled(true) makes isMicEnabled return true and drives the screenshot sound.